The static handlers in ChatReplyLanguageActivity's companion object have names that don't say what they do. "drawer" builds a list item view holder. "onSetupViewsClick" reports a successfully applied reply language. "onStringEvent" shows an error message. "onBooleanEvent" toggles the loading state. Anyone reading the activity or the callback class that dispatches to these handlers has to open each body to learn its role. They should be renamed to say their purpose, with behaviour left exactly as it is.

The companion object holds five @JvmStatic functions that ChatReplyLanguageCallback picks between by its type index. Case 0 inflates ItemSelectGenderBinding into a ReplyLanguageVH. Case 1 submits the loaded list to the adapter. Case 2 takes a Long and shows the "已设置回复语言" toast when the value is above 0. Case 3 trims a String and toasts it only when it is not blank. The default case takes a Boolean, disables rvLanguages while loading and dims it. Apart from onListLoaded, the names describe types or an unrelated origin ("drawer", "onSetupViewsClick") rather than the work done.

I'm renaming them to createLanguageHolder, onLanguageApplied, onApplyError and onLoadingChanged. Each name says what the function produces or responds to. onListLoaded already reads well, so it stays. Another option would be to replace the index-switched callback with separate lambdas. That would change how the wiring works, though, and I only want clearer names, so I'm keeping the switch and its dispatch order exactly as it is.

The bodies are not touched. The null handling stays: a null Long counts as 0, a null String becomes empty, and a null Boolean counts as not loading. The default branch still passes the boxed Boolean through. Every caller must be updated in the same change, because the @JvmStatic names are called directly from the Java callback. I'll search the project for any other references to the old names before finishing. A test should drive the callback with each type index and check that the same toast, adapter and enabled/alpha effects occur as before.